When the SRAM/NVRAM text is not in the expected layout, parsing the temperature, humidity and related fields can crash. Fields that are empty or contain non-digit characters, as with "??!!", throw NumberFormatException. Any malformed field should fall back to 0, like over-long fields already do.

Today the SRAM parsing checks only whether each extracted field (t, h, s, b in the first place, t and h in the second) is longer than 5 characters. If so, it resets all of them to "0". The existing comments admit the gap. A short field that isn't numeric, or an empty field such as the one "??!!" produces, slips past the check and reaches parseInt, which throws NumberFormatException. In the second place, 0xFF bytes are already replaced with "0" before the check, so what is left that is still non-digit has to be caught by the check itself.

Rather than wrap each parseInt in a try/catch, I'd tighten the guard so each field must be 1 to 5 digits. That keeps the existing all-or-nothing fallback to 0 and catches empty, non-digit and over-long fields in one condition. I'll update the comments to match. A test should feed "??!!", an empty field, a field with letters and a 6-digit field, and check that each gives zeros without an exception, while a valid 1–5 digit input still parses.